The simple article, illustration and video lists take an id to leave out, but only the first call's id ever counts. After that, every caller gets the list built for that first id, so the current article can appear in its own list of related entries. Each list should leave out the id that was actually passed, and still reuse the cached list when the same id comes again. The database reads behind these lists and the single-article lookup also never release their cursors. They should do so, so that repeated use does not leak them.

Right now `getAllArticlesSimple`, `getAllIllustrationsSimple` and `getAllVideosSimple` each run their query on every call, binding `idToExclude` into an `id!=?` clause. They only read the result, though, when their cached field (`mSimpleArticleList`, `mSimpleIllustrationsList`, `mSimpleVideosList`) is still null. The first caller fixes the contents for the rest of the process. A later caller asking to exclude a different id gets the earlier list back, and that list may contain the very article it wanted gone. The comments in the article and illustration methods already admit this. On every call after the first, the query runs for nothing, and its cursor is neither read nor closed.

The cause is that the cache key is only "built or not". The list depends on its argument, so the key has to include that argument. I'll keep one extra field per list that records the `idToExclude` the list was built with. I'll rebuild when the list is null or when the new id differs, compared with `TextUtils.equals` so that a null id on either side is handled without a crash. The query moves inside that branch. A cache hit then touches no cursor at all, and the recorded id is updated whenever the list is rebuilt.

I considered two other ways. One is to drop caching. The other is to cache the full list once and filter out the excluded id on each call. Filtering would hand every caller a fresh list, which changes the current contract: callers get the same object back while the id stays the same, and the method comments say so. I don't want to change that contract in the same step. A map keyed by id would keep lists for every article ever opened. A single slot per list matches how these are probably used: one screen asking repeatedly for the same exclusion. Switching back and forth between ids costs a rebuild each time, which is the same query that already runs on every call today.

Cursors are the other half. In each of the three builders I'll close the cursor once the loop has read it. The same applies to the unconditional list query further down that builds a local `articleList`, and to the single-article lookup. That lookup returns early when `moveToFirst` fails, so it needs a close on that path as well as after the three column reads and before constructing the `Article`. I'm keeping these as plain `close()` calls to match the existing style. A `try`/`finally` would also cover an exception thrown from `getColumnIndex` or `getString`. I may revisit that later, but it would add noise here.

A few edge cases. `String.valueOf(idToExclude)` still binds the literal text "null" for a null id, so a null id excludes nothing, as before. The recorded id is the raw argument, so two calls with null share the cached list. The collator sorting that follows each build is unchanged. Callers that mutate the returned list still affect everyone asking for the same id, and the updated comment should say that, and also that another id builds the list again.

For a test, the startup test that already checks the list contents is a good place. It should ask `ServiceBroker.getInstance().getAllArticlesSimple("1")` after the app has already built the list during startup, and assert that no entry has id "1". That pins down the case that fails today: a second call with a different exclusion id. It would also be worth checking that two calls with the same id return the same list instance, so the reuse is not lost.